The push-notification entry activity works, but its local variable names make it hard to follow. In `hasMainActivity` and in the push-handling block, names like `lists`, `clazz`, `isShow`, `argument` and `i` say nothing about what they hold: the activity stack, a class name, whether the activity is a MainAct, the `model_type` extra, the Intent that launches MainAct. I want these renamed so the routing logic reads on its own, with no change to behaviour, log output or which screen opens for a given push.

Today `hasMainActivity` walks `ActivityStack.getActivities()`, logs each activity's class string with a flag that is true when the activity is a `MainAct`, and returns true on the first match. When the user is logged in and the intent has extras, the push path reads the `model_type` string. If it is non-empty, all digits, and no MainAct is running, it starts a new `MainAct` carrying the value as an Int extra. If it is valid but a MainAct exists, it hands the value to `PushRouter.route`. In every other case it calls `showAct(MainAct::class.java)`. The logic is fine. The names hide it: `isShow` suggests visibility when it really means "is a MainAct", and `argument` hides that this is the model type.

I'll rename locals only: `lists` to `activities`, `clazz` to `className`, `isShow` to `isMain`, `argument` to `modelType`, and `i` to `mainIntent`. I'll keep the log format strings textually identical, including the literal "clazz:" prefix, so anyone grepping logs sees no difference. I'm not tempted to merge the duplicated non-empty and digits check into one variable or restructure the branches. That would go beyond a rename and make review harder. Since everything is function-local, nothing outside this file needs to change.

Edge cases stay exactly as they are: a null or empty `model_type`, a non-digit value, and the existing `toInt()` call on a digits-only string all behave the same. A test should pin the three outcomes: a fresh MainAct with an Int extra, a `PushRouter.route` call, and the `showAct` fallback. It should also check that the log text is unchanged.